The confirm-food screen's view model no longer compiles. The shared null-safe number helpers it relies on (getSafeValue, getSafeFloatValue, getSafeValueRounded) are now called as extensions on the nullable value rather than as standalone functions, and this file still uses the old calling form. Please bring the view model in line so the app builds again. Its behaviour must stay the same: nutrients scale by the chosen servings, missing values count as zero, locale decimal separators are still accepted in the servings field, and only calories are rounded when the food is saved.

This view model converts nullable nutrient values into plain numbers in several places. It does so in the check that compares carbohydrates against a previous serving, in the multiplier calculation for a custom serving count, in copying detailed values onto the basic food, in rescaling every nutrient of displayDetailedFood from the unscaled detailedFood, and in building the food to save. Every one of these calls getSafeValue(x), getSafeFloatValue(x) or getSafeValueRounded(x) as a free function. The shared helpers are now declared as extensions, such as Float?.getSafeValue() and Double?.getSafeValue(), with null becoming 0f or 0.0. The free-function calls therefore no longer resolve. The cause is purely the changed calling convention, so what needs fixing is how each call is written, not the logic around it.

I could add private wrappers with the old signatures, the way CustomFoodActivityViewModel keeps a local getSafeValueRounded(value: Float?). I would rather not copy that here. A wrapper adds a second definition that can drift from the shared one, and the shared extension already does exactly what is needed. I rewrite each call as receiver.getSafeValue(), receiver.getSafeFloatValue() or receiver.getSafeValueRounded() instead. Where the receiver is a safe-call chain ending in toFloat(), or the result of InputUtility.replaceDecimalSeparatorWithPeriod, I put it in parentheses. Kotlin already applies the call to the whole nullable chain, but the parentheses make clear which value is being defaulted.

The types have to stay as they are. The DetailedFood fields are Double, so detailedFood?.carbohydrates.getSafeValue() selects the Double overload, and the products with multiplier stay Double. In updateBasicFoodFromDetailed the values are turned into Float before the default is applied, so the Float overload returns 0f and the basic food's Float fields keep their type. For calories at save time the receiver is the food's own nullable Float. The shared getSafeValueRounded now adds toFloat() to MathUtil.roundFloat's result, so the saved calories remain a Float. The servings text is probably going through a String? extension named getSafeFloatValue. That is worth a look, because the multiplier branch chains div(servingQuantity.toDouble()) onto its result, and the extension has to return a type that still divides by a Double.

The rescaling block assigns vitaminA and vitaminC. DetailedFood is gaining those two fields, read from "nf_vitamin_a" and "nf_vitamin_c" and also copied in its copy constructor. Without the copy, displayDetailedFood would lose the vitamins, though that block rebuilds them from the unscaled detailedFood either way. The adapter and the custom food view model move to the same extension style elsewhere. Other callers of these helpers probably need the same rewrite, so I will search the project for any remaining free-function uses.

The edge cases that matter are all about null and input handling. A null detailedFood or a missing nutrient must still give zero after scaling, not a crash. A servings string written with a comma must still be normalised before it is parsed. The multiplier must still be divided by servingQuantity, so that "3" servings of a 2-unit base gives 1.5, as the comment says. Only calories should be rounded on save, and carbs, protein and fat keep their precision.

A test should pin down several things. First, rescaling displayDetailedFood by a multiplier gives every field, including vitaminA and vitaminC, equal to the detailed value times the multiplier, and a null field gives 0. Second, the "3" over a base of 2 case yields 1.5, with both "1.5" and "1,5" parsing to the same value. Third, updateBasicFoodFromDetailed sets calories, carbs, protein and fat to 0f when the detailed values are absent. Fourth, the saved food has rounded calories and unrounded macros.